The XMI export job is still written against the old export-session and descriptor API. The import and export machinery is moving to one shared converter model, where a factory creates a converter that owns the diagnostics, the working resource set and the save options. The export job should accept that factory and run an export through it, so both interchange jobs use one API. Behaviour must not change: extraction problems stop the save, save failures show up as errors in the reported status, and the session is always disposed.

Today the export job holds an `ExportSession.ExportDescriptor`. In `run` it asks the descriptor's provider for a new `ExportSession`. It then extracts the models into a resource through `session.createResource(exportUri, monitor)`. If the session's `getDiagnostic()` severity is below `Diagnostic.ERROR`, it saves with `session.save(null, monitor)`. The import job is being moved off its own `ImportSession.ImportDescriptor` at the same time. The shared base class for converters exposes a `ConverterFactory` with `create()`, along with `getDiagnostics()`, `getResourceSet()`, `getSaveOptions()` and `dispose()`. To match, the export job has to take the same kind of factory, so callers can hand either job a converter factory.

The construction step becomes `descriptor.create()`. That returns the abstract type, so I cast it to `UmlExporter`, which is the type that knows how to export. The import side casts its result to `UmlInterchangeBase` in the same way. The cast fails at runtime if someone passes a factory that builds a different converter. The constructors still only null-check the descriptor, so that mismatch is not caught when the job is created. I'm leaving that as it is for now, but it is worth a look. Extraction now ends in `session.export(exportUri, monitor)` where it used to call `createResource`. The 65-tick split stays the same, and so does the copy step before it.

Saving has no one-call equivalent on the converter. I look up the resource the exporter created in its resource set with `getResource(exportUri, false)` and save it with the converter's save options. This depends on `export` having actually created a resource at exactly that URI. If it did not, the lookup returns null and the save throws a NullPointerException instead of an IOException. The save-options map is created lazily by `getSaveOptions()`, so it is never null. `IOException` handling stays the same. The failure is added as an ERROR with `pluginId` and `diagnosticCode` to the converter's diagnostics, cast to `DiagnosticChain`. This works because the base class builds a `BasicDiagnostic` lazily. The save no longer receives `sub.split(1)`, so that step's monitor only carries the task name.

Separately, `pluginId` reads the symbolic name from `UMLEditPlugin.ote`. It is unclear what that field is meant to be. The plugin's singleton is `INSTANCE`, so I switch to that.

Ordering still matters. `dispose()` on the converter unloads the working resource set, and the save reads from that same set. So disposal has to stay in the `finally` after both the extract and save steps, and it still runs if either one throws. The status passed to `toStatus` is built from `getDiagnostics()`, which is the same object that extraction and the save failure write into. Outside this job, every caller that builds an export job needs to pass a converter factory now. Those call sites, and the factory registration that produces a `UmlExporter`, still need to be checked.

A test should export a small model through a factory and confirm that the file at the URI holds the copied elements. A second case makes the extraction produce an ERROR and checks that no file is written. A third forces a save `IOException` and checks that the resulting status carries an ERROR with `pluginId` and code `Diagnostic.OK + 1`. A fourth makes extraction throw and checks that `dispose` is still called.